On the home tab, tapping any course video except the first can send the user to the login screen instead of opening the video screen. The video screen's episode list already decides what a non-member may watch, so the home tab duplicates that decision and blocks browsing. Every course in the home list should open the video screen, leaving membership handling to that screen alone.

Today HomeFragment.open decides access itself. It reads the "SettingFlag", "paySwitch" and "member" values through SPUtils. For any position other than 0 it may start LoginActivity with a "next" extra and return early, and VideoActivity is never reached. The class comment describes the same rule: the first video is free and the rest need a login and membership, "like the video episode lists". So the same access rule lives both here and in the episode lists, and a user is turned away before seeing any of a course's episodes. I'll remove that early branch so open always starts VideoActivity with the "video" list and "position" extras as it does now. The SPUtils and LoginActivity imports then become unused, and the class comment should say that the episode list applies the member check.

I'm not adding a lighter check here, such as login only. Two places enforcing related rules is what causes the drift. I still need to confirm that VideoActivity's episode list really covers every non-free episode for each position, so that moving the decision loses nothing. A Robolectric test on the home tab should pin this down: tapping a later row with the pay switch on and no member flag set should start VideoActivity, not LoginActivity, with the same position extra.